Callers in the login module have no way to ask whether the signed-in account has passed identity (real-name) certification. Some flows need this status before they continue, so the login RPC service should offer the query. For now no known endpoint serves it. The query should still exist and report a failure through the usual callback, so callers take their normal failure path instead of hanging, crashing or needing special cases.

Today each method in LoginRpcService, such as whatsAppNotify, runs the request through prepare(param) and hands it, with the caller's callback, to the matching method on api, the endpoint set run by the RPC client. The certification query needs a request that carries only the common fields plus the account ticket, and a reply whose status is 0 when the account is certified. Those two types are coming as SimpleParam and IdentityStatusResponse. What's missing is an endpoint: nothing in the project names the path for this query. I won't add an api method with a guessed path. A made-up route would send real traffic somewhere unknown and fail in confusing ways.

So certify takes the same param-plus-callback shape as its neighbours and, for now, calls callback.onFailure at once with an IOException saying there is no certify endpoint. Throwing, or never calling back, would leave callers stuck. Because of this, the param goes unused, prepare is skipped, and the callback fires synchronously before certify returns. I still need to check that callers can handle a synchronous failure. I also pass null as the first onFailure argument, so I need to confirm no caller reads it. A test should check that certify calls onFailure exactly once with an IOException, never calls onSuccess, and never touches api.